The retailer search results only promise that the searched suburb's retailers come first when more than ten results come back. When a search returns ten or fewer and the list is topped up with nearby retailers, the searched suburb's own retailers should still lead the list, not end up buried among the extras.

The current test moreThanTenRetailersAreListedAsTheyAreWithTheSuburbFirst only covers a postcode search for 3000. That search returns twelve rows, with "Bourke Street Appliances" first and "Aardvark Cooling" and "Harbour Heating" at positions ten and eleven. Nothing covers the smaller case, where the list is topped up to ten. That path probably appends nearby retailers and then reorders them, and the searched suburb's entries can slip out of the lead. I want a single rule, that the searched suburb comes first, checked for both the plain path and the topped-up path.

Rather than add a second test, I'm renaming the test to theSearchedSuburbsRetailersComeFirst and reusing the same FindFragment for a suburb search on "South Yarra". It should pin exactly ten rows, with "Toorak Road Electrical" and "Chapel Comfort" in the first two positions. Reusing the fragment also checks that a second search replaces the earlier result frame. The fix in the ordering logic still needs a look to confirm it matches.